Outpatient visit rows from the server carry the speciality name in Arabic and English, but the outpatient details object never picks them up, so lists and cards have no speciality to show. Visits should carry both speciality names when the server sends them.

The OutpatientDetails constructor copies keys from the row's JSONObject one by one. Each key gets a has() check followed by a getString() call. EMP_NAME_EN is read and then CONTRACT_NAME_AR, but SPECIALITY_NAME_AR and SPECIALITY_NAME_EN are never read. Their values are lost, and any getter for them returns nothing. I add two reads, one per language, right after the employee name. They use the same has()/getString()/setter form as the keys around them, so this constructor stays uniform. I still need to check that the SPECIALITY_NAME_AR and SPECIALITY_NAME_EN fields and their setters and getters exist on the class, and add them if they don't.

A row without these keys leaves the fields unset, as the has() check already does for other keys. A test should build an OutpatientDetails from a row that has both speciality names and check that each getter returns its exact text. That includes the Arabic string, to confirm the non-ASCII value comes through unchanged.